On the screen for editing the people a user follows, the blocked people below it use their own plain rows with an unblock button. They behave differently from the dislike rows used elsewhere in the app. When a blocked person has no picture, only their initials show, and tapping the initials does nothing, so there is no way to open that person's profile from the row. Blocked people should appear in the same row style as dislikes. Tapping their picture or their initials should open their profile, and the row's action should unblock them and refresh the list.

Today EditUserFollowActivity implements EditFollowSearchAdapter.OnFollowActionListener, which has three methods. onUserClick launches the profile. onFollowClick toggles the subscription through subscriptionCtrl. onUnblockClick calls userCtrl.removeIgnoreUserList and then either reloads with loadIgnored or shows the server_error toast. The adapter draws ignored users as generic person rows. EditUserDislikeHolder is the row I want to reuse, but it talks to the other interface, OnFollowClickListener. So I will drop OnFollowActionListener altogether rather than keep two nearly identical contracts. The adapter will take an OnFollowClickListener and build an EditUserDislikeHolder for the IGNORED view type.

That means the activity implements onFollow and onProfileClick, which are the old follow and profile handlers renamed. It also implements onUserIgnore(user, ignore) and onDisableDislike. This screen has no dislikes, so onDisableDislike stays empty. onUserIgnore is a toggle, so I will build the reload listener once and call addIgnoreUserList when ignore is true and removeIgnoreUserList otherwise. Both paths reload the blocked list or show the same toast. After an unblock the person drops out of ignoreData on reload, so blocking again from this row is unlikely in practice, but the toggle should still be honoured. I still need to confirm that userCtrl offers addIgnoreUserList with the same listener type.

EditFollowActivity also implements the old interface, so it needs the renamed methods and empty bodies for onProfileClick, onUserIgnore and onDisableDislike. For the initials, the holder's image handler sets them in onError. It should also attach a click listener there, a MultiActionClickListener3 with action 2, so the initials open the profile. I still need to check what action 2 routes to. The AccountScreensTest call to onUserClick becomes onProfileClick. A new test should cover the full flow. Anna blocks bruno, the editor list is laid out, and the last row is an EditUserDislikeHolder. Clicking its initials should start PublicProfileActivity with bruno's id. Clicking its action button should empty ignoreData.